The sensor control screen can leak or crash after it is closed. Pending delayed work can still run against a destroyed activity, teardown fails if the circle flow view was never set up, and the raw-resource bitmap loader leaves its stream open. Closing the screen should clean up fully and never crash.

In onDestroy I already stop the countdown, the alarm sound and event refreshing. But anything posted to postHandler with a delay stays queued, so it can probably still fire after the activity is gone and touch views or fields that no longer exist. The simplest fix is to clear everything on that handler with removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to removing each runnable by name, because it also catches any posts I don't track. The same method calls mCircleFlowView.recly() with no check. If the activity is destroyed before that view is assigned, that throws a NullPointerException, so I guard it the same way soundUtls is already guarded.

The bitmap helper opens a raw resource InputStream and passes it straight to BitmapFactory.decodeStream without ever closing it. I close it in a finally block so it is released whether decoding returns or throws. A close failure is ignored so it doesn't hide the decode result, and that needs an import of IOException. To test this, I should destroy the activity while a delayed post is pending and confirm the post never runs, destroy it before the flow view is created and confirm nothing crashes, and confirm that repeated bitmap loads leave no streams open.